A List with more elements than fit on the screen misbehaves once it has been scrolled, emptied with deleteAll() and filled again. Key presses on the empty list, or redrawing it after new elements arrive, can throw an IndexOutOfBoundsException. The newly appended elements are also not shown from the top with the focus on the first one. After deleteAll(), such a list should behave like a fresh one: navigating an empty list must not throw, and the first new element should appear at the top of the list, highlighted. The choice demo MIDlet should exercise this case so it stays covered.

List.deleteAll() currently calls choiceGroup.deleteAll() and then callRepaint(), and nothing more. The List's own scroll and focus state survives: view[1], the vertical offset, and focusBounds, the rectangle of the focused element, still describe a list that was scrolled down through twenty items. The layout is not redone either. When the user presses UP or DOWN on the now-empty list, or when elements are appended later, the stale offset and focus rectangle probably point past the end of the contents. That would explain the IndexOutOfBoundsException, and why the new elements are not drawn from the top.

The fix belongs in List.deleteAll(). It should set view[1], focusBounds[1] and focusBounds[3] back to zero. Then it should run doCGLayout() and layout() so the contents match the empty group, and call repaintContents() before callRepaint(). I prefer this to guarding each key handler or paint path against a stale offset. Emptying the list is the only point where the state becomes invalid, so resetting it there keeps every later path simple. Whether append() on a List that was emptied but not scrolled since also needs attention is something I still need to check. The test will tell me.

To cover the case, ChoiceMIDlet gets a fourth List, tall, with twenty items. The Choices form gets a Tall command that shows it. The list has Clear and Add commands: Clear calls deleteAll(), and Add appends "New A" and "New B". The scripted run goes to the tall list, scrolls up (focus probably wraps to the bottom), clears it, presses DOWN and UP on the empty list, adds the two items, and saves a screenshot. The test should assert two things: the output contains no IndexOutOfBoundsException, and the strip of the screenshot at the top of the list contains a lot of the blue focus colour, meaning "New A" is drawn first and focused.